The chart's x axis is meant to show pH with the origin at pH 7, but function lines and converted points are placed measuring x from the left end of the horizontal axis. So a pH value lands in the wrong spot relative to the axis and its labels. Both the drawn lines and the logical-to-canvas conversion should place x so that pH 7 falls on the origin.

Right now, when CoordinateAxisChart draws a function line, it maps the chart x coordinate to the canvas as leftPoint.x plus Ax (or Bx) times unitLength. That treats the left end of the axis as x = 0. convertLogicalPoint2Raw does the same thing with leftPoint.x, and it ignores the originPoint parameter it is given. The axis is centred on pH 7, so everything ends up offset by seven units. The fix is to measure x from the origin, shifted by 7: origin.x + (Ax − 7) * unitLength, and the same for Bx. In the converter I'll use originPoint.x rather than the field, which makes that parameter actually do something. I'm leaving the y mapping alone. It still uses leftPoint.y with the /590 and /59 scaling, which is probably the same height as the origin, though I should confirm that.

Callers of convertLogicalPoint2Raw should already pass the origin. I still need to check that, and also that origin is set before drawing. A test should confirm three things: pH 7 maps exactly to origin.x, pH 8 maps one unitLength to the right, and pH 6 maps one unitLength to the left. Lines drawn and points converted should agree.